Auditing an RQC for a spare part managed by storage location (smd_mg_type 1) corrupts the stock. When a serial-stock row is split into a passed part and a failed part, the split happens more than once, and the original row keeps its full quantity instead of only the passed quantity. Stock counts come out inflated. Also, new QC check-list item rows never get their default value-source type.

In `auCheckRqc`, the loop that walks the check-list detail rows calls `auCheckRqcOfSpareNid(bsPam, dataRow)` whenever the spare master has `smd_mg_type` 1. It keeps going after that call, so it runs once for each detail row. That helper probably handles every result for the serial-stock record in one pass, so a second call splits the same stock again. Breaking out of the loop right after the first call is the smallest fix. Filtering the rows first would also work but changes more. The second problem is in the partial-pass branch: the passed quantity is less than `nidSpareQty` and `curEamRs == 2`. The update there only sets `spare_stat` to 0. The original row keeps its full quantity while a separate row is inserted for the failed part, so the failed quantity is counted twice. The update also has to write `spare_qty` from `drQcNidRow`, which is the passed quantity.

Separately, the default value provider sets `var_src_type`. That looks like a typo for `val_src_type`, which is the column used in `setUpdateWhereColumns`, so that default never lands. A test should audit stock of 10 with two details, 3 failed and 7 passed. It should assert exactly one insert for the failed 3 and exactly one update that sets status 0 and `spare_qty` 7.